Several fields and animation methods on the Card class have names that say the wrong thing. The field holding the owning seat's name is called fileName, the winning-card flag is called flipped, and the can-be-played flag is called ready. Some animation helpers are misnamed too. Anyone reading the exchange screen, the save format or the tests gets misled. The names should describe what each member means, with behaviour unchanged.

In the card exchange screen, moving a card from a donor into the user's hand tags it by writing "user" into Card.fileName. Sending a card back to the donor writes the donor's getName() into the same field. That field has nothing to do with files. It is the owner seat name, which is also what RawCard stores as owner and what the tests compare against "user" or "left" on trick cards. The problem is naming only. I am renaming Card's fields to owner, winner and playable. I am also renaming the misleading animation helpers to animateMoveFaceDown, animateRotateTo, animateMoveFaceUp and animateStraighten. I am not adding accessors or new types. Public fields are assigned directly everywhere, so a straight rename keeps the change mechanical and easy to review.

In this screen the only edits are the two owner assignments. The scale and rotation calls on the sprites stay exactly as they are. Every other reference has to move with the rename: TeendoPanchGame, RawCard's constructor and its doc comment, Card's own constructor comment, RoundTest and TableTest. Some of these probably live in files I still need to check. The compiler will flag any reference I miss. RawCard's serialized field names stay the same, so existing saves should still load. The tests should keep checking that a forced or AI play lands in the trick with the expected owner. They should also check that markPlayableCards sets playable on exactly the legal cards.